MultiFunctionActivity no longer matches the APIs that the rest of the app now uses. Its click handlers still call the old tracking method on EventTracker. Its lifecycle hooks still forward to the ad view through onDestroy/onPause/onResume-style calls, and its torch and SOS code still switch the flashlight through FlashlightController.setEnabled. Other screens have already moved to the current tracking, ad view and flashlight calls. This screen should do the same so the project builds, and so its events and lifecycle handling behave like everywhere else.

Today, when the user taps one of the tiles in MultiFunctionActivity (alarm lamp, caution light, flash lamp, illumination, screen lamp, SOS), the activity first logs the tap with EventTracker.track against ScreenLabelName.MORE_FUN_SCREEN, then opens the matching activity or toggles SOS. The back control only calls finish() and logs nothing. In the lifecycle, the activity forwards to adView via adView.onDestroy(), adView.onPause() and adView.onResume(), each guarded by a null check. The torch helpers and stopSos turn the flash on and off through FlashlightController.setEnabled(this, boolean).

These names have drifted from the shared code. Other screens already log clicks with EventTracker.trackPageEvent where they used track or trackClick, and log screen views with trackPageView. The ad params builder has also moved to setTitle and setSummary. So the tracker's entry point for screen events is now trackPageEvent. It probably also holds that the ad view now exposes destroy/pause/resume and the flashlight controller now exposes setFlashlight, since those are the names this file needs. I still need to confirm both against their classes. Until this file follows, it either fails to compile or calls methods that no longer mean what they used to.

The fix is a plain rename at each call site, keeping the arguments. The label stays MORE_FUN_SCREEN, each event name still goes through StringDecryptor.decrypt, and the boolean still decides whether the flash is on. I won't add a compatibility wrapper or keep the old names as aliases. The other files are migrating outright, and a shim would leave two ways to log the same event.

Order and guards stay exactly as they are. Super is called first in each lifecycle hook, and the adView null checks are kept. stopSos still removes the handler callbacks before it turns the flash off. toggleTorch still flips flashOn after each setFlashlight call. The back case still fires no event. I should check that setFlashlight keeps setEnabled's behaviour when the device has no flash or the camera is busy. stopSos runs from onDestroy, so an exception there would now surface during teardown. I also need to check whether adView.destroy() is safe to call before the ad has loaded.

A test should tap each tile and check that one trackPageEvent fires with MORE_FUN_SCREEN before the target activity starts. It should check that pause, resume and destroy reach the ad view only when it isn't null. It should also check that toggling the torch twice calls setFlashlight with true and then false, and that onDestroy leaves the flash off.